The install referrer receiver forwards the Play install referrer to our analytics endpoint by building a query string. Today the values go into the URL raw, so a referrer with spaces, ampersands, equals signs or other reserved characters breaks the request or corrupts the other parameters. A referrer holding a malformed percent sequence can also make decoding throw, and the receiver then fails. Referrers need to reach the server intact whatever characters they contain. A badly encoded referrer should still be reported, not dropped.

Right now the receiver decodes the raw referrer with URLDecoder.decode and only catches UnsupportedEncodingException. Then it builds qs by concatenating from, to and campaign from parseReferrer, plus the whole decoded referrer, straight onto the query string passed to HttpUtils.get. The fallback branch does the same with the package name string and refDecoded. Because refDecoded has already been decoded, it can hold '&' and '=', which split into extra parameters on the server side. Spaces and non-ASCII characters make the URL invalid. URLDecoder also throws IllegalArgumentException on a stray '%' or a bad escape, and nothing catches it.

I'll catch IllegalArgumentException next to the existing catch and fall back to the raw ref. Returning early there would throw away a referrer we could still report. For building the URL, I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8 and wrap every interpolated value in both branches with it. I could re-encode only the referrer field, but from, to and campaign come out of the same untrusted string, and the package name is cheap to encode too, so I'll treat every value the same way. map.get can return null when a key is missing. The current code prints that as "null", so the helper uses String.valueOf to keep that behaviour instead of throwing. UTF-8 is always available, so the empty-string fallback in the catch is only there because the compiler requires it.

Tests should check three things. A referrer with '&', '=', spaces and non-ASCII characters should arrive as one referrer parameter with exactly the original value. A referrer holding a malformed percent sequence should still produce a request. A missing key in the parsed map should still send the literal "null".